The test-support code for this app's Robolectric suite has grown into several overlapping helper classes. The read-tab test leans on one of them for "new process" resets, network toggling, finding views by text, settling the clock and logging in, while other tests use different helpers for much the same steps. Those helpers are going away, so this test has to be moved onto the consolidated support without changing what it checks: the banner, the three paged ranking lists, and the cached first pages shown offline. Each test must still start from a clean process state.

Today the read-tab test's `@After` calls `Device.newProcess()` and then `Device.online(true)`. The banner and tab steps find views with `Device.withText`. The offline test logs in with `Device.logIn(StartTest.startToMainScreen(), "reader", "reader123")`, waits for the skip button with `Device.settle`, and turns the network off with `Device.online(false)`. `Device` duplicates what `Screens` and the mine-tab steps already do, and it is being retired together with those steps. So this file must stop naming it.

I am splitting the work by kind. Generic screen mechanics go to `Screens`: finding text within a view, settling with the clock held, and switching the network. Anything about how a user moves through the app goes to a new paths helper: resetting process state, starting logged in, tapping. I could have kept a thin `Device` that forwards calls, but that keeps three names for one idea. Since `OfflineDownloadTest` is moving to the same helpers, this test should follow suit.

The reset is the subtle part. It has to stand for what a fresh process would start with, which Robolectric does not give us. That means waiting until no OkHttp call from the previous test is still running, idling the main looper, clearing `ManagerApplication.mLogins`, and zeroing the double-click guard's time. `StartTest.launch()` now performs this reset itself, so `startToMainScreen` no longer needs a separate new-process call. The `@After` still resets and brings the network back, so the next test does not inherit an offline state.

There are two knock-on edits in the offline test. First, `StartTest.toMainScreen` now returns an `ActivityController<BottomActivity>` rather than an `Activity`, so the offline launch needs `.get()`. Second, logging in becomes a single path call that starts the app and logs in, instead of passing in an activity I already started. I still need to check that it leaves `ManagerApplication.getUserId` returning the reader's id, because the cache file names depend on it. The order also matters: the network must go off only after the online run has written all three caches and before the second launch. Because that launch now resets first, I need to confirm that the reset's wait for running calls does not hang while offline. With no client or no calls in flight, it returns immediately. I also need to look at whether `Screens.withText`, `Screens.settle` and `Screens.online` keep the old semantics exactly, especially settling without the clock advancing.

The assertions themselves stay unchanged and keep pinning down the behaviour. The banner click must open `ReadDetialPageActivity` with post_id "1". The recommended list must reach 27 rows. Month must show 15 rows and have its "more" hidden after paging. The all-time list must start with the banner's title. Offline, the three tabs must show 21, 15 and 20 cached rows. If any of these shift after the move, the helpers differ, not the app.